On a new invoice, if I type a line first and then pick the customer, the line goes wrong. The row can stop being drawn at its proper width, and the rate field and the tax row show raw numbers instead of the company's format. With a German company set to two decimals, the rate should read "50,00" and the tax row "€5,00" next to a total of "€55,00". The same kind of collapse seems to hit an invoice made from an expense. Lines should stay whole and read in the company's money format however the invoice is filled in.

Picking a customer comes back through the fragment's activity result, and that probably starts a bulk refresh of the product list. In TaskProductAdapter, a row leaving selection mode during such a refresh (refreshPending) animates its width from deleteLayout.measuredWidth up to deleteLayout.measuredWidth plus mainLayout.measuredWidth. A line typed before the pick, whose holder has never been laid out, has a mainLayout.measuredWidth of 0. The animation then probably ends at just the delete column's width, and layoutMain is left with nothing. Holders here are never recycled, so a row like this is already at full width and should not animate at all. I will guard the animation so it runs only when mainLayout.measuredWidth is above zero. I prefer this to measuring the row on the spot, because the row only needs to be left alone.

The formatting has a separate cause. AllFunction.formatAmount with format set to false returns early through a separate path. That path skips the symbol, and judging by the old expectation of "1234.5" for two decimals, it also drops trailing zeros. Edit fields and tax rows use that plain form, so the rate shows "50" or "50.0" style text instead of "50,00", and the tax row loses its "€". I will send both forms through one path. It always keeps the company's decimal places, and the format flag only decides grouping, if I read format's boolean arguments right. The symbol, the sign and the code are then added as before. Plain output becomes "1234.50" for en_US and "€1234,50" for de_DE with a symbol, still with no grouping, so an edit field can parse it back. I need to check the other plain-form callers, because any that compared against the old unpadded text will now see fixed decimals.

InvoiceExporter reads the currency from the document's selectedcurrency, which is empty for an invoice that never chose one. I will fall back to AllFunction.getCurrencyFromCompany() there, so the exported page matches the screen.

For tests, I need a way to get a row as it is actually drawn. That means idling, measuring the RecyclerView at a fixed width, laying it out, and taking the holder's itemView. The same helper should serve the expense test. In the customer-picking test, I will set the company to de_DE with two decimals and type a line before the pick. Afterwards I will check that layoutMain has positive width, that edtRate reads "50,00", that the total is "€55,00", and, after laying out the root, that the first tax row reads "€5,00". The expense test should check that its line is still drawn and that its edtTotal reads "$25.00". The AllFunctionTest expectations for the plain form have to move to "1234.50", plus a de_DE case with the symbol.